Event IDs are posted as bare numbers, such as 2051 for the login event on the failed-update-download path in SettingsAboutView. This makes senders hard to match with receivers and easy to get wrong. Every post should refer to a single shared, named definition of each event ID.

In SettingsAboutView, when downloading the update package fails, the code shows the "下载更新包失败" error toast and then posts new LoginEvents(2051). Only someone who knows the receiving side can tell what 2051 means. Other screens follow the same pattern: 18 and 528/529 wrap BaseEvents, 1588/1589/279 do too, and 2312/2313 wrap ShootingEvents. Renumbering an event or adding a new one means searching for magic numbers. I'm moving these into a central config class in the events package, with 2051 named LOGIN_LOGIN. I'm doing this rather than adding per-class constants on LoginEvents, because the IDs span several event types and one table keeps them all in one place.

The constant must keep the value 2051 so that whoever subscribes to LoginEvents still matches. The subscribers' comparisons probably use raw numbers as well, so they need a look and should switch to the same names. The only new import is EventsConfig. A test should check that LOGIN_LOGIN equals 2051, so the refactor changes no behaviour.